The coupon-creation admin screen no longer lines up with the rest of the account screens. It still calls old accessor names on the screen builder's settings and dialog-skin holders, on the account object, on the localisation name source and on the shared response-listener registry, and it relayouts its dialog through a name that no longer fits. The sibling screens are moving to one shared set of names. This screen needs to follow so the project builds and every admin screen sends its request and shows the response the same way.

At the moment the constructor takes the client with getDialogSkin().get() and the account with getSettings().get(). The request token is built by encrypting accountSource.getAccount().toByteArray() with the session crypto. The benefit and starter-pack tier select boxes are filled through nameSource.benefitName(...) and nameSource.nameOf(...), and the status label uses nameOf as well. The ADMIN reply listener is registered on internalFieldAccessorsEquipment, and after the payload panel is swapped the layout is recomputed through internalDescriptorTeleport.invalidateLayout(). The other account screens mix three sets of names for the same things: plain get(), getProgress(), and names such as getAccount, getUsername or getLoginToken. So what this file calls no longer matches a single API, and what names the listener registry and dialog is unclear.

The fix is to move each call site onto the one vocabulary the siblings are taking. The client comes from getClient(), the account from getCurrent(), and its bytes from getSchema().toByteArray(). BenefitType values are localised with getEnumKey, and Tier and Status values with getFieldKey. Replies are registered on pendingRequests, and a relayout is requested with dialog.repackLater(). I could keep thin aliases for the old names instead, but that would keep the inconsistency alive across screens. Renaming the call sites to match CreditPublisherScreen, DeleteAccountScreen and the others is cleaner. I assume pendingRequests and dialog come from AccountScreen or this class, and I need to check that before relying on them.

The risk is in meaning, not in syntax. getSchema must give the same bytes the server expects as the token that getAccount gave before, otherwise admin requests will fail. getEnumKey for BenefitType and getFieldKey for Tier and Status must produce the same localised strings, because the select boxes map the selected index back to an ordinal or tier number, and a changed order or count would shift every pick. repackLater defers the relayout, so I need to confirm the dialog still resizes correctly when the payload panel is swapped several times in a row.

Other files change with this one: the remaining account screens need the same renames, and the holder, name-source and base-screen classes must expose these names. Tests should pin down four things. The token is the GCM encryption of getSchema().toByteArray(). The benefit box lists every payload case except PAYLOAD_NOT_SET, and the tier box every tier except UNKNOWN, in declaration order. A non-successful status shows the getFieldKey text in the error label. An ADMIN reply arriving through pendingRequests reaches the response handler.